The order edit contact fields ask the view model whether email and contact phone can be edited, and whether this is the grey-channel Onfido flow, using call syntax. The view model exposes these as read-only values. The screen should read them as values so it builds and shows the same fields as before.

`OrderEditContactFields` calls `isEmailEditable()`, `isContactPhoneNumberEditable()` and `isGreyChannelOnfidoFlow()` on `OrderEditViewModel`. In the view model, `isEmailEditable`, `isSelectedPlanEditable` and `isPortInOrderTypeEditable` are plain `val`s fixed at construction, and `useCase.isOrderEdit` is becoming a property too. The call form no longer matches that shape. I want reads that match the view model: drop the parentheses and keep the conditions and branches the same. `isGreyChannelOnfidoFlow` is not among the view model lines I have, so I still need to confirm it is also exposed as a property.

`isPortInNumberEditable()` in the parent screen has to stay a function. It depends on `portInOrderType.output`, which changes at runtime, so a property fixed once would go stale. The sibling screen's call sites and any other callers of these flags need the same update. A UI test should check three things: the email field appears when `isEmailEditable` is true, the contact phone field appears when its flag is true, and in the grey-channel Onfido flow with the phone not editable, `contactPhoneNumber` receives the "0000000000" placeholder.